In the wheel-spin award dialog's gift list, recycled rows sometimes show the wrong content. A gift with no picture can show another gift's icon, and a gift's tips text can stay hidden because an earlier gift had none. Each row should display only its own gift's icon and tips.

In the award dialog's item binding, the holder `hh` is reused across rows. When `gift.getPic()` is non-null, the code loads the webp into `hh.icon` through `ImageLoaderClient`, but when it is null it leaves the icon alone. A recycled view therefore keeps whatever image the previous gift had. The tips logic sets `hh.tips` to `View.GONE` when the tips are empty, but the non-empty branch only sets the text and never makes the view visible again. Once a row hides its tips, every later gift bound to that view loses its tips too.

The fix is to make both fields fully set on every bind. I clear the icon with `setImageDrawable(null)` in the null-pic case, and I set the tips to `View.VISIBLE` alongside setting the text. I could instead reset both fields at the top of the bind, but covering both sides of each existing branch is simpler and keeps the pattern already in the code. The name line needs no change because it is always set. An image load that is still in flight on a recycled view probably deserves a look in the loader, but that is outside this method. A test should bind a gift with tips after one without, and a null-pic gift after one with a pic. It should then check that the tips are visible and the icon drawable is null.